The usage-access test in the service test class repeats the same three-line incantation several times to flip the app's usage-stats permission between granted and ignored: fetch the AppOpsManager, take its Robolectric shadow, and set the mode for the app's own uid and package. The noise hides what the test is checking, which is the dialog and wait behaviour around granting usage access. I want the permission toggles to read as one short, intention-revealing step, so the test is easier to follow and further cases can flip the permission without copying the boilerplate again.

Right now authorizeDialogWhileUsageAccessMissing grabs the AppOpsManager from host.app through getSystemService(Context.APP_OPS_SERVICE) into a local named appOps. It then calls shadowOf(appOps).setMode with AppOpsManager.OPSTR_GET_USAGE_STATS, Process.myUid() and host.app.getPackageName() at several points: first MODE_IGNORED, then MODE_ALLOWED after a 10000 advance, MODE_IGNORED again, and MODE_ALLOWED once more before the final assertions. Each toggle is a wrapped two-line statement that differs only in the mode constant. That makes the actual scenario, dialog then confirm then advance then grant then check the stack, harder to see than it needs to be.

I'll add a small private helper in the test class, next to the existing resId helper, that takes the int mode, looks up the AppOpsManager, and sets the mode on its shadow for the usage-stats op, our uid and our package. Every toggle then becomes one call with the mode. I'd rather fetch the service inside the helper than pass appOps in or lift it to a field. The lookup is cheap, and it keeps the helper usable from any test without setup. It also means the local appOps variable can go away in the usage-access test. Before removing the local I need to confirm nothing else in that method still refers to it.

Behaviour must stay identical. The op string, uid and package are the same values used today. Only the mode varies, so the helper's signature covers all four call sites. The helper relies on the same imports already present: AppOpsManager, Context, Process and shadowOf. The ordering relative to host.launch(), performClick() and host.advance(...) has to be kept exactly, because the test checks timing-sensitive behaviour. That behaviour is a grant arriving within the wait, and "an OK after a spent wait still waits".

No new assertions are needed. The test should still pin down the same outcomes as before. After the grant and a 200 advance, MainActivity is on top and the stack holds exactly one activity, in both the first scenario and the spent-wait scenario. The test should pass unchanged after the refactor.